The view-binding classes for the podcast category and photo landing fragments look up their child views through `R.Id` and `R.ViewIds` rather than the standard `R.id` resource class. They need to resolve the correct resource IDs so these bindings compile and bind their layouts.

In `FragmentPodcastCategoriesBinding.bind`, each child lookup sets `id` from `R.Id.progressPagerVideoLanding`, `R.Id.rvPodcastdetail` and `R.Id.videoLandingShimmer`. It then calls `ViewFinder.findChildViewById` and breaks out of `missingId` when a lookup returns null. Android's generated resource class exposes view IDs under the lowercase nested class `id`. It is unclear where `Id` or `ViewIds` would come from, so these references probably do not resolve. The sibling bindings have the same flaw, and some of them also go through `com.android.kotlinbase.R.ViewIds`.

The fix is to point every reference at `R.id`, keeping the qualified `com.android.kotlinbase.R` prefix where it already appears. I am not adding an alias class, because the rest of the Android tooling expects `R.id`. The lookup order, the included `ItemProgressBinding.bind` call and the null checks all stay as they are, so the reporting of missing views does not change. Other binding classes probably need the same sweep. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout lacking `rvPodcastdetail` still fails with that resource's name.